The launch flow from the splash screen to the city intro and on to Home breaks in several everyday cases. If GPS and network both deliver a fix at about the same moment, the user is started twice. A first launch stalls on the splash when the server fails to create the anonymous profile. Pressing back on the splash or the intro still sends the user on a moment later. The intro can hang or misbehave when a background image is still downloading. Each of these cases should end with exactly one correct next screen, or none once the user has left.

Today `startUser` in the splash runs on every fix, disabled provider or timeout. GPS and network are both registered with a 1000 ms and 1000 m minimum, and nothing stops a second fix from taking the same path, so two launches of the intro can follow. When there is no stored profile and creating one fails, the flow still reaches `populateGetVarsConst`. There, beacon setup and `exitSplash` run only inside the branch for an existing profile, so the splash just sits there. The splash also has no `onDestroy`, which means its listener and its location timeout outlive the screen. The intro's `onDestroy` leaves `handlerExit` callbacks queued, so the delayed move to Home fires after the user has left.

The intro's image handoff is the subtlest of these problems. `countSplashsLoad` is a boxed `Integer` used as a lock, and it is incremented inside that same lock. After the increment the field points at a different object. `notify()` on it throws `IllegalMonitorStateException`, which the code catches and swallows, and the UI side waits on whichever instance it happened to read. The download also happens while the lock is held. So the UI runnable can block behind a slow download, or wait on a monitor nobody will ever signal.

For the fixes, a plain `userStarted` guard at the top of `startUser`, which also cancels the timeout and removes updates, is the simplest rule: only the first event wins. I prefer that to filtering by provider, because a disabled provider or the timeout must obey the same rule. For the failed profile, the missing else branch gets the same beacon setup and exit. The splash's `onDestroy` removes updates and cancels the timeout, and the intro's clears handler messages. In the intro, the lock moves to the `splashes` list, which never changes identity, and the counter becomes a primitive `int`. Only the add, the increment and `notify` stay inside the lock, and each download runs outside it.

The tests in this file have to hold each of these in place. For the two providers, I enable both, fire a fix from each before anything else runs, and expect `SplashRemoteActivity_` to start. I then idle for a few seconds and settle, and assert that no second activity starts. For the server failure, I point the `ClientAPI_` instance at a failing path so the request after the fix fails. A single-thread executor then restores the real server path once the task from a `makeRequest` method has run. Matching on the enclosing method name is fragile, so that matching probably needs a look if the API's method names change. For leaving, I press back and destroy the splash and check that no location listener remains. I do the same with the intro and check that nothing starts after idling 5000 ms.

For the image wait, every background task is held about 3000 ms on its own thread. That holds the second image back, while the UI is already asking for it after the first image's 1500 ms. The intro must still reach `HomeActivity_` within a 10000 ms polling window. A JUnit timeout of 30000 ms catches a main thread stuck in `wait()`, and the existing "the intro hung" check stays as a second guard.

Swapping the AndroidAnnotations `BackgroundExecutor` is global state, so I wrap it in a small `background(Executor)` helper. Every test that uses it restores a cached thread pool in `finally`, and shuts down its own executor there where it has one. That keeps a failure from leaking a slow or single-threaded executor into later tests. The new imports cover `Location`, the executors, `ClientAPI_`, `BackgroundExecutor` and `assertNull`.